The project's shared helper classes are being consolidated into a smaller set of utilities. The old locale, string, app-info, view-layout, language and common helpers are retired, so the user feedback screen no longer builds against them. The screen needs to move to the consolidated helpers, as the offers, ad-handler and collection-card code is doing, and keep working exactly as before. That means the same feedback POST query string, the same localized "LOADING" and "SERVER_CONNECTIVITY_ERROR" texts, the same loading layout and WebView setup, and the same screen styling and logging on create.

UserFeedbackActivity still calls a set of helpers that are going away. `buildPostData` reads the locale through `LocaleHelper.getLocale` and builds the two parameter prefixes through `AppUtils.buildCommonParams("", true, false)` and `AppUtils.buildUserParams(this, "", true, false)`. It checks for empty strings with `StringUtil.isNotEmpty` and gets the version code from `AppInfo.getVersionCode`. The loading layout and WebView are attached through `ViewHelper.addView` and `ViewHelper.setMargins`. Texts come from `LanguageManager.getInstance().getText(...)`. `onCreate` calls `CommonUtils.initScreen`, and `initWebView` checks `CommonUtils.isMixedContentSupported`. Once those classes are gone, this file is one of the places that breaks.

The fix is a one-to-one remapping onto the consolidated helpers. The locale comes from `UserSession.getLanguage`, and the two parameter prefixes come from `UserSession.addDeviceJioIdToUrl` and `UserSession.addUniqueIdToUrl`, with the same arguments. The version number comes from `DeviceUtils.getVersionNumber`, and string checks go to `StringUtils.isNotEmpty`. Layout calls go to `LayoutUtils2.addView` and `setMargins`, with the same -999 and -1001 size codes and the same margins. Texts go to `LocalizedStrings.getInstance().getText` with the same keys. Screen styling and the mixed-content check go to `AppUtils2`. I keep call order and arguments exactly as they are. `initWebView` still has to run last, and the root is still set as content only after both children are attached. I am not restructuring the code, because the point is that nothing observable changes.

I could add thin local wrappers or keep old-name shims, but the other activities are switching to the new names directly and share the same import block. Matching them keeps the codebase uniform and lets the old classes actually be deleted. That block includes a few helpers this file does not use yet, such as `ToastUtils`, `AppPrefs`, `PermissionUtils`, `ApiRequest2` and `AuthRequest`, so I keep it aligned with the other files. The `AppUtils` import stays. It is probably still used elsewhere in the file, perhaps by `openPlayStore`, but that needs a look once `buildPostData` stops calling it.

The post string is where a silent difference would hurt. "&lang=" is always appended, and the trimmed locale follows only when it is non-empty, so an empty locale must still produce a bare "lang=". The version name "3.3.961" is hard-coded and guarded by an `isNotEmpty` check that is always true. After that come "&version_number=", "&device_type=2" and "&version_name=". I need to confirm that the new `UserSession` methods return the same prefixes the old `AppUtils` builders did for ("", true, false). Their names suggest they append device and unique identifiers, but I have to check that against their bodies. I also need to confirm that `DeviceUtils.getVersionNumber` returns the same value as the old version-code call. The `checkNotNullExpressionValue` message "getLocale(this)" is only a diagnostic label. It does not affect the output, so I leave it as is.

Beyond this file, every other caller of the retired helpers has to move over in the same pass, or the build will not go through. That includes the offers, ad-handler and collection-card classes, plus the files not covered here. I should grep for `LocaleHelper`, `ViewHelper`, `LanguageManager`, `CommonUtils`, `AppInfo` and `StringUtil`.

A test should pin down `buildPostData` against fixed locale, session and version inputs. It should cover both a non-empty locale with surrounding whitespace, which must be trimmed, and an empty locale, which must still produce "lang=" followed directly by "&version_number=". A UI-level check should confirm that the loading text resolves the "LOADING" key and that the error path shows "SERVER_CONNECTIVITY_ERROR" and hides the progress bar. It should also confirm that `onCreate` still applies screen styling before building the layout and logs screen 62.